The stats modules can't tell what each app's settings ask of them. They can't see whether order ids must be kept out of Google Analytics events, whether Facebook app events are on, or which Smart Profile id the app has. So they can't behave per app. Settings should expose these three values.

Settings today has typed readers for the gbsettings sections and their widgets, built on readBoolean, readString and the get path helper. It has nothing under the stats branch. The new bridge registers the Smart Profile provider only when the app's Smart Profile id is a valid string. The Facebook and analytics code needs to know whether app events are enabled and whether order ids must be anonymised. Letting each caller walk the JSON by hand would scatter the key paths, so I add three typed getters next to the others.

The defaults matter. A missing anonymization flag or Facebook flag reads as false. A missing Smart Profile id reads as "", so Utils.isStringValid rejects it and no Smart Profile provider is registered. A test should load a shop whose settings turn Facebook app events and Smart Profile on, and check that events reach Facebook and page views reach Smart Profile. With the keys absent, the getters should return false, false and "".